The action-bar setup in CysActivity and its sibling screens calls single-letter methods (a through e) that say nothing about which display option each one toggles. The presenter override is also named createPresenter. The screens should set these options through readable ActionBar calls and match the base activity's presenter hook.

In setupViews, CysActivity calls c(true), e(true), a(false), b(true) and d(false) on getSupportActionBar(). The names don't say which flag each controls, so nobody can safely tell whether the up arrow or the title is on. I'll use the standard names: home-as-up on, show-custom on, use-logo off, show-home on, show-title off. Each boolean stays exactly as it is now, so the visible toolbar should not change. WelfareActivity turns everything off and must keep all five flags false. WifiHelpActivity, WebUrlActivity, FirstYanTianActivity and the other BaseActivity2 screens get the same fix.

The override createPresenter becomes getPresenter, which is probably the abstract hook BaseActivity2 now declares. CysActivity still returns null, as most screens do, while BicycleAddCardActivity returns its field. Every BaseActivity2 subclass has to be renamed together or the build breaks, so I still need to check the base class and any screens I haven't looked at yet. A check should confirm the toolbar looks the same and that null presenters are still handled.